A tab's page mode (blank page versus normal page) currently lives on the page view, not on the tab. The tab still reads and writes it on every title lookup, navigation record and tab-type query, so the tab's notion of what kind of page it holds depends on the view object being present and unchanged. The mode should belong to the tab and default to the normal mode. Title fallback, navigation state and the reported tab type should then stay consistent even when the page view is swapped, absent, or reworked.

Today `BrowserTab` has no mode of its own. `setPageMode` writes `pageView.loadMode`, and `getTabType` returns it. The title logic uses it too: if the title is empty and the mode is 0, it falls back to `WebPageLayout.BLANK_TITLE`. The navigation bookkeeping uses it to decide `tabState.currentUrl` when the mode is 1, and it copies it into `tabState.pageKind` in the other branch. Every one of these paths dereferences `pageView`, so the tab's state is tied to the view. If the view is rebuilt or not yet attached, the mode is lost or the call fails.

I'll give the tab a private int field, initialised to 1, and route all five uses through it. I'm not having the getters pull from the view with a null check. That would keep two owners of the same fact, and they could drift apart. The default of 1 matters. Code that never calls `setPageMode` now sees the normal mode, and `getTabType` reports 1 instead of whatever the view held. I still need to check what `loadMode` defaulted to on the view, and whether anything else reads `loadMode` directly. Those readers would stop seeing updates, so they either need to move to the tab's value or the field on the view should go. Other files probably change for this. The cast to byte for `pageKind` stays as before.

A test should pin down that `getTabType` is 1 on a fresh tab and tracks `setPageMode`. It should also check that an empty title with mode 0 gives the blank title, and that the navigation state picks `pageKind` and `currentUrl` from the tab's mode without relying on the page view.